The composable that renders the "owner yes" alert text does not build against the Compose runtime. It uses Composer and Function2 without importing them and asks the composer whether it is skipping in a way the real API does not offer. It should compile and keep its current skip behaviour.

Right now OwnerYesComposable implements Function2 and takes a Composer in render, but the file imports neither of them, nor kotlin.Unit. The skip check also calls $composer.isSkipping(). Compose's Composer exposes skipping as a Kotlin property, and from Java that reads as getSkipping(), so the call does not resolve. I will import androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. Unit is probably needed by the invoke bridge that returns Unit.INSTANCE. Then I will switch the call to getSkipping(). Adding a local Composer shim with an isSkipping method would only hide the mismatch, so I am not doing that.

The logic stays as it is. When ($changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd(). Otherwise it resolves alert_group_owner_yes through stringResource. The sibling composables get the same fix, and some of them also move their call from StringResources to StringResources_androidKt. Whether this file's StringResources.stringResource call resolves still needs a look. A compile of the module is the main check, and a test should confirm the skip branch still depends on both conditions.